The MAS transaction report validators are hard to read. The object under validation is called `o`, or `in` in some places, and every lambda inside the rule bodies is called `o1` whether it receives the report or a strike-price schedule entry. The long `executeDataRule` expressions, such as the one that compares strike-price counts with end-date counts, cannot be checked against the DEFINITION text without working out which `o1` is which. All of these validators should use one descriptive parameter name and lambda names that show their role. Rule behaviour and results must stay exactly as they are.

At present this validator takes the report as `o` in three places: the interface `validate` declaration, `Default.validate` and `NoOp.validate`. The private `executeDataRule` also takes `o`. Inside the rule every getter lambda uses `o1`. In `mapC("getStrikePriceSchedule", o1 -> o1.getStrikePriceSchedule())` that `o1` is the report. In the `.map("getEndDate", o1 -> o1.getEndDate())` call chained after it, `o1` is a `StrikePriceScheduleReport`. In the return expression the same mapper chain appears four times, two per side of the `or`, so a reader has to track which object each `o1` means in order to confirm that the code matches the DEFINITION string.

Nothing is broken. The problem is readability and consistency. Related validators in this family are in the same state. BR001503 uses `in` in its implementation while its Javadoc says `o`. BR010103 and BR011101 use `o` and `o1` exactly as this file does. I want one convention across all of them. The report parameter becomes `mASTransactionReport`, the lower-camel form of the type name, which is awkward but can be produced the same way in every file. Lambdas that receive the report become `report`, and lambdas that receive a schedule entry become `schedule`.

Another option is a short local such as `r`, or keeping `o` and renaming only the lambdas. Either would leave the mismatch between files in place, and `r` says little more than `o`. Using the type-derived name plus role-based lambda names makes each step of the mapper chain self-describing. Because every sibling validator needs the same treatment, the naming has to be mechanical rather than chosen per file.

Edge cases come down to correctness of the rename. The `report` name must not reach a lambda that actually receives a schedule entry. In `executeDataRule` that covers every `getEndDate`, `getStrikePriceInEffectOnAssociatedEffectiveDateMonetary` and `getStrikePriceInEffectOnAssociatedEffectiveDateDecimal` lambda. Each lambda parameter is scoped to its own lambda, so shadowing is not a concern, but I still need to keep the trigger condition intact. That condition is the `areEqual` check over NEWT, MODI, CORR and REVI with `CardinalityOperator.Any`, joined with an `exists` check on end dates and `getOrDefault(false)`. The `or` of the two count comparisons also stays unchanged, and so do the string labels passed to `map`/`mapC` and the existing comments. `NoOp` only changes its parameter name and still returns success unconditionally.

Other files need the same change: BR010103, BR011101, BR001503 and the remaining validators that are not open here. In BR001503 the `@param` Javadoc currently names `o`, so it must be updated to the new parameter name or it will disagree with the signature. Since these validators follow one template, whatever emits or maintains that template probably needs the same naming so the convention sticks. I still need to look into that. I also need to check that nothing calls `executeDataRule` by named argument or through reflection. It is private, so that is unlikely.

For tests, behaviour must be pinned as unchanged. For a report with action type NEWT, three schedule entries with end dates and three monetary prices, validation should succeed. Two monetary and two decimal prices against three end dates should fail. With no end dates, or with an action type outside the four listed, the rule should not apply and should succeed. `NoOp` should always succeed. Running the existing validator tests before and after the rename should give identical results.